The RecyclerView adapter for job postings is called JobListAdapter2, and its click listener is JobClickListener2. The "2" suffix says nothing about what either class does. Give both descriptive names so readers of the chance and search screens can tell what they are using.

BannerLoadJobsCallback clears activity.jobList and refills it from the response. On the first response it creates a JobListAdapter2 and sets it on the recycler view; on later ones it calls notifyDataSetChanged. The class is a RecyclerView.Adapter over JobInfo rows, and each bind attaches a JobClickListener2 that opens the job's detail screen. The numeric suffix is the only problem. I'll name the adapter JobRecyclerAdapter, which says it is a RecyclerView-backed job list, and the listener OpenJobClickListener, which says what a tap does. Behaviour and constructor signatures stay identical.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the import and constructor call here, the field types in BannerJobsList and TalentChanceSearchActivity, and the construction sites in JobSearchCallback and JobsListCallback. A project-wide search for the old names should come back empty afterwards. Successful compilation is the real check. Tapping a row should still land on JobDetail with the "jobInfo" extra.